Several Retrofit methods in AccountApi2 have generic or misleading names that don't say which endpoint they hit: postRequest, submitRequest, request, requestWithParams, and changePassword, which actually posts to user/changePrivacyPassword. Callers become confusing to read. The methods should be named after their endpoints, with no change in behaviour.

In this view model, changePrivacyPassword sends the new password under the "privacyPassword" key through AccountApi2.changePassword. That interface method is annotated with user/changePrivacyPassword, so the call is correct, but the name suggests the ordinary account password. The KDoc repeats the same confusion by calling the target "the changePassword endpoint". The rest of the interface has the same naming problem. postRequest and submitRequest wrap sms/sendCode and sms/verifyCode, and request and requestWithParams wrap the version list and version detail calls.

I'm renaming each method after its endpoint and leaving the paths, parameter maps and return types alone, so the requests on the wire stay the same. Adding aliases would leave the vague names in place, so I'm renaming outright. Every call site has to follow: here, PasswordViewModel.sendCode, BaseViewModel2's send and verify flows, and ApiClient's two version helpers. I also need to search the project for any other callers. A compile is the main check. A test, if written, should confirm that changePrivacyPassword still posts to user/changePrivacyPassword with the "privacyPassword" body.